The share sheet takes any broadcast carrying the WeChat share action as WeChat's answer, even when another installed app sends it. A forged errCode can then show a success or failure message that never happened. Only answers coming from this app itself should count.

ShareActivity registers shareResultReceiver with a bare IntentFilter for ACTION_WEIXIN_SHARE. With no sender permission, any app can broadcast that action with an errCode. The receiver then reports it as the share outcome, with its toast and result code. WeChatLogin is being tightened the same way. On API 33 and up it uses RECEIVER_NOT_EXPORTED. Below that it requires a signature permission from its senders. I want the share receiver to share that one constant, WeChatLogin.WX_RESULT_PERMISSION. Passing it as the broadcastPermission argument to registerReceiver works at every API level, so I need no version branch here. The handler is null, so delivery stays on the main thread.

The permission probably has to be declared in the manifest with signature protection and requested by the app itself. Otherwise the app's own WeChat callback broadcast would also be dropped. I still need to check that. The test installs a second package and sends errCode 0 from its context. It then asserts the latest toast is unchanged. After that, the normal chat and moments codes sent from the sheet itself must still produce their messages and codes.